Test Java projects created by the test helper sometimes fail to compile code that uses generics. In a fresh workspace the project's Java level can still be 1.4 when the first build runs. Tests need a project that reliably compiles at a modern Java level.

The helper in TestProjects creates a Java project. It sets the raw classpath to the source folder plus the JRE_CONTAINER and uses bin as the output folder. It never sets compiler options, so the project inherits its compliance level from the workspace, and that level follows the JRE. In a fresh workspace JDT only takes the JRE's level over after it has looked the JRE up. That lookup can happen after the first build. If it does, the build runs at Java 1.4 and generics fail. The failures depend on timing, which makes the tests flaky.

I don't want to wait for the JRE lookup or change workspace-wide defaults. Instead I pin the project's own options. I take the project-level options from getOptions(false), apply JavaCore.setComplianceOptions with VERSION_17 so compliance, source and target stay consistent, and write them back with setOptions. A comment should explain why the pin is needed. It will probably need java.util.Map imported. A test should pin down that a generic class in a just-created project builds with no error markers.